In the product subscribing list, product names sometimes show at the wrong size. A row bound to a product whose number starts with "ZCWD" shrinks its name text. When that row is later recycled for an ordinary product, the name stays small. The problem shows up in both the product list and the subscription record list. Also, a record with no creation time shows the literal text "null" before the "regular buy" label. Names should always show at their proper size, and a missing creation time should show as blank. This keeps the list consistent while the user scrolls.

Both bind paths in ProductSubscribingAdapter, for products and for records, call nameView.setTextSize(13.0f) when productNo trimmed starts with "ZCWD". Neither path does anything in the other case. Because RecyclerView reuses holders, a SubscribingHolder that once showed a ZCWD item keeps the 13sp size for every later item bound to it. This is the classic recycled-view state leak: any property set conditionally must also be reset in the other branch.

To reset it I need the layout's default size. I could hardcode a number, but that would duplicate whatever the XML for tv_atpProdName declares and drift if the layout changes. Instead I'll capture nameView.getTextSize() once in the SubscribingHolder constructor into a float field, before any binding can change it. getTextSize() returns pixels, so the reset has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, nameTextSize). The plain setTextSize(float) call would read the value as sp and scale it again. This needs the android.util.TypedValue import. The ZCWD branch keeps its existing 13.0f sp call unchanged.

Separately, in the record path the else branch concatenates createTime with the string resource. That branch is also reached when createTime is null, so it renders "null". I'll substitute an empty string there. The substring branch above stays as it is. Its guard presumably already checks length, so it doesn't need touching.

A test should bind a ZCWD item, then a non-ZCWD item to the same holder, in each path, and assert the name text size goes back to the original pixel value. A second test should bind a record with a null createTime and check the time text equals the financial_regular_buy string alone. Other views set conditionally in these bind methods may have the same leak. They probably deserve a look, but I'm limiting this to the name size and the null time.